The Umeng push setup in MyApp's onCreate uses cryptic names: `nch` for the click handler and `m` for the message extras. Readers have to decode them. The names should say what each thing is, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now `MyApp` builds an anonymous `UmengNotificationClickHandler` and stores it in `nch`. Inside `dealWithCustomAction` it assigns `msg.extra` to a map variable called `m`. It then checks whether the "type" entry equals "article", and whether the "tab" entry is non-null and empty. That inner branch has an empty body. Finally it passes `nch` to `PushAgent.getInstance(this).setNotificationClickHandler`.

The plan is a straight rename. `nch` becomes `notificationClickHandler` and `m` becomes `extra`, which matches the field it comes from. Each use is updated to match. I'm deliberately not adding anything to the empty tab branch and not restructuring the checks. That would change behaviour, and this pass is only about names, the same as the renames in the adapters, the fragment and `Article`.

Both names are local variables, so nothing outside their methods needs updating. The only check needed is that the project still compiles. The notification click path should behave exactly as before.